Every screen built on our base activity has to override `loadData` only to call `initDefault`. Startup work is also split across `readIntent` and `loadContent`. The title view's right-side methods have names that do not match what they do. I want a simpler startup with one hook before view setup and one after, and clearer title-view method names. Then new screens are harder to get wrong.

Today this screen overrides `loadData` only to call `initDefault`. It overrides `loadContent`, calls super, and then starts `getQuestions` on the io scheduler, observing on the main thread. The base activity is being reworked so the boilerplate `loadData` override goes away. The hook that runs after views exist becomes `onPostCreate`, and intent reading moves to `onPreCreate`. So I drop `loadData` here and move the request body unchanged into `onPostCreate`, keeping the super call.

The one thing that must hold is ordering. `initViews` creates `disposables` and the adapter, and the request and its observers use both. `onPostCreate` probably still runs after `initViews` in the reworked base class, but I need to check that. I also update the comment that names the hook.

The title view is being renamed as well: `setRightButton` becomes `setRightText`, and the old `setRightText` becomes `setRightContent`. Other screens such as the course list have to follow. The refund logic stays the same. A null config, or a `display` other than 1, sets an empty label with a null listener, so the renamed method must still accept a null listener.

A test should check that the questions request starts only after the adapter exists. It should also check that the "我要退款" button appears only when `display` is exactly 1.